The tutorial overlay's public methods have single-letter names (a, b, c, e), so neither the activity code nor the tests can tell what they do without opening the class. Give them names that say what they do: move the showcase, hide, show, and report whether the overlay is showing. Behaviour stays the same.

TutorialOverlay has four public methods named a, b, c and e. Their doc comments say what each does. a moves the showcase to a target, sliding it there when animate is true. b sets showing to false and fades the overlay out. c fades it in and does nothing if it is already showing. e returns the showing flag. The callers read as riddles. The Back handler in ActivityDrawNMove, the tutorial steps, AutoDrawToggleListener and the tests all call things like overlay.e() or tutorialView.b(). I will rename them setShowcase, hide, show and isShowing, following Android naming conventions.

This is a pure rename. No behaviour changes, and the bodies are not touched. Every call site has to move with it: the activity, the listener, TutorialOverlayTest and MainScreenSettingsTest. Other callers still need a search. Any project code that calls c() must also switch to show(). In this test file only the isShowing assertions change, after opening the tutorial and after Back or start. They already pin down the visible behaviour, and the compiler will catch any call site I miss.